Several abstract element classes expose constants in their public API that nothing outside the class needs. Examples are the marker style codes and marker size in LxAbstractMarker, and the animation and circle action names. They also keep unused package-private CLASS_NAME strings. The public surface should shrink to what callers actually use, so internals can change freely.

LxAbstractMarker declares SQUARE_STYLE through DIAMOND_STYLE and MARKER_SIZE as public static final, plus a package-level CLASS_NAME string. These look like implementation details of how the marker draws itself. The same pattern appears in LxAbstractText, LxAbstractImage (TOGGLE_ANIMATION_ACTION) and LxAbstractCircle (PERFECT_CIRCLE_ACTION, POLYGONIZE_CIRCLE_ACTION). I plan to drop CLASS_NAME and make the constants private rather than deprecate them. Deprecation keeps the API surface, and these have no meaningful outside use.

Before narrowing, I need to search the project for every reference. Subclasses such as LxMarker or LxCircle, other classes in the package, and the tests may use them, and any hit would stop compiling once the constants are private. Serialization should be unaffected, because static fields are not part of the serialized form. The new behavioural tests, such as the printing and DXF import ones, should still pass unchanged.